Some callers track cart events through the shared tracker instance using a call named n that takes the event name, up to twenty-one string variables and a pickup flag. Some of them reach that instance as g_3. Others use the static form where a bit mask marks which variables were left out. None of these exist on the tracker today, so those callers do not build. Only m() and a narrower forwarder that stops at field 16 are there. The location-tracking block also no longer matches how the selected location exposes its type and id. All of these should build and track the same way m() does.

Today the tracker class t exposes m(), which tracks a cart event with its variables and the pickup flag. There is also a forwarder that passes only fields 1 to 16 and leaves var17 to var21 at m()'s empty-string defaults. The companion holds the shared instance as the @JvmField g. Callers that expect an instance n(...) with all twenty-one variables, a static n(...) with a mask, or the name g_3 have nothing to bind to. Separately, the location block reads selectedLocation.getEntityType() and getEntityId(). It probably needs to use entityType and entityId as properties now, since that is how the location helpers expose them. I still need to check that against the helpers' declaration.

I won't rename or reshape m(). I'll add an instance n that delegates straight to m() with the same arguments in the same order. Every variable defaults to the empty string and isPickup defaults to false, so callers that pass a prefix of the arguments get the same values the narrower forwarder leaves untouched. g_3 becomes a plain getter over g, so both names point to one object and no second instance is created.

For the mask form I'll add a @JvmStatic n(target, eventName, var1..var21, isPickup, mask). Bit i, for i from 1 to 21, marks var{i} as omitted. An omitted variable is replaced by "", and a present one passes through unchanged, null included. Bit 0 belongs to eventName, which is always supplied, so the loop starts at shift i + 1. I'll build the values in a 21-slot array rather than spell out twenty-one conditionals. That keeps the bit-to-argument mapping in one expression, where an off-by-one is easy to spot.

Tests should pin down a few things. A mask of 0 forwards every given value, nulls included. A mask with only bit 1 set blanks var1 alone. A mask with bit 21 set blanks var21 and leaves var20 alone. Calling the instance n with only eventName reaches m() with twenty-one empty strings and false. g_3 must be the same reference as g. The location block should still send location_type and location_id as it does now.